The caption view binding for the holder_item_caption layout refers to its layout and child views by raw integer literals such as 2131558713 and 2131363719. Nobody can tell which view each lookup means, and if the resource table is regenerated and the values shift, the numbers silently point at the wrong resources. I want every layout and view reference in this binding to go through the app's generated resource identifiers, so each lookup names its view and stays correct when resources are reassigned. The sibling caption and hero-text bindings need the same treatment, so they stay consistent.

Today HolderItemCaptionBinding inflates its layout with the literal 2131558713. The bind path then walks a labelled missingId block. For each child it assigns a literal to id, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null. There are seven lookups: a FlexboxLayout, a LinearLayout that no field keeps, a TextPlayer, two CoreIconTextViews, a CoreTextSearchTextView and a plain TextView. Each number appears twice, once for id and once for the lookup. Nothing ties the number to a name, so a reader cannot check it against the XML, and a regenerated R would leave these constants stale.

The fix I prefer is to import org.garratra.midalia.R and replace each literal with its symbolic constant, using the same constant for both the id assignment and the lookup. The constants are R.layout.holder_item_caption, R.id.flexbox_layout_3, R.id.linear_layout_14, R.id.text_player, R.id.icon_text_view, R.id.second_icon_text_view, R.id.search_text_view and R.id.second_text_view. I considered a single table of named int constants local to the class. I rejected it because it duplicates what R already provides and would still drift. Using R lets the compiler resolve the real values. The control flow stays as it is: the order of lookups, the ConstraintLayout cast of rootView, the requirement that the unused LinearLayout be present, and the attachToParent handling with the inflate-false-then-addView pattern.

The main edge case is a wrong mapping. If I attach the wrong name to a number, bind will fetch a different view or cast it badly, and only at runtime. So I need to confirm each name really resolves to the value it replaces. This matters most for ids shared across layouts. R.id.linear_layout_14 (2131363988) also appears in the definition and recording bindings. R.id.text_player (2131364775) and R.id.icon_text_view (2131365165) recur in the definition and hero-text bindings. I have to use identical names everywhere those numbers occur. The missing-view message is built from the id, so it should read the same once the constants match.

The sibling bindings need the same conversion in the same pass, so no literal remains for these resources: HolderItemCaptionDefinitionBinding (including its getLlContent findViewById), HolderItemCaptionRecordingBinding and HolderHeroItemTextBinding. Any other generated bindings still using raw numbers need a look as well. A test should inflate each binding against its layout and assert that bind returns non-null fields of the expected types. It should also check that removing a required child, such as the unstored LinearLayout, still makes bind throw with that view's resource name in the message.